When an admin batch-invites members who need verification, the progress dialog shown during the invite never goes away. It stays stuck on screen whether the request succeeds or fails. If the request fails, the admin also gets no message at all. The dialog should close once the request answers, and a failure should show an error toast, so the screen is not left blocked.

In doImportContactToDepartment, DialogUtil.showProgress runs before the code branches. One branch handles the case where IsNormalUserNeedVerify() and needVerify are both true, and it sends the list through RedEnvelopesService's IItilBatchInviteMemberVerify. The callback on that path only shows the success toast and calls ItilSetInvitedMemberList(true), and only when errorCode is 0 and result is 0L. It never dismisses the progress dialog; the comment says that is done only in the direct import callback. So the dialog stays up on the verify path, and a failed call does nothing visible.

The fix is to call DialogUtil.dismissProgress(activity) first in that callback, so it runs on every outcome. I also add an else branch that shows an error with ToastUtil.showTextRes on the resource id 2131830936. I assume that id is the same failure string used elsewhere, but I still need to check it. I leave the direct import path as it is, and I update the comment to say each callback dismisses the dialog. I also need to check which thread this callback runs on, in case the dismiss and the toast need to run on the UI thread.

A test should pin down three things. The dialog closes both on success and on a nonzero errorCode or result. The invited list is updated only when both values are zero. A failure shows the error toast.